The table-of-contents screen's background fetch never releases its network resources. The reader on the response stream is never closed and the HTTP connection is never disconnected, on both success and failure. Repeated visits can leak sockets and streams, so they should always be released.

Right now doInBackground in the TOC task opens a connection through Connector.connect, wraps its input stream in a BufferedReader declared inside the try, reads lines into a StringBuilder, and parses the JSON. It catches IOException, ClassCastException and JSONException and logs them. Nothing ever calls close on the reader or disconnect on the connection. Both stay open after every fetch, and more so when parsing or reading throws partway.

I'll move the reader declaration above the try, initialised to null, so a finally block can reach it. In the finally I close it only if it was created, and I log a close failure instead of throwing. Then I disconnect the connection. Because connect returns an Object and the cast can fail, I guard the disconnect with an instanceof HttpURLConnection check. That way a non-HTTP result (which the catch already tolerates) or a null doesn't cause a new exception. Try-with-resources would also work for the reader, but it wouldn't cover the connection disconnect. It would also make the cast-failure path awkward. A test should check that disconnect happens after a successful read, after a JSON error, and when the connection is not an HttpURLConnection.